The favourites screen is unreliable in three ways. Its scroll position is captured from a background thread when a program is tapped, which touches the list off the UI thread and may record the wrong position. The crash handler the fragment installs stays registered after the fragment detaches. If relaunching the home screen fails inside that handler, because the activity is gone, the process is never killed. The goal is correct scroll restoration and a crash path that always ends the process and does not outlive the screen.

Right now, when a program row is clicked, a new Thread sets several WellaRiaConstant values, including ChannelID, StartTime and FavProgORFavChannel, before starting UnscheduledProgramDetail. It also calls list.onSaveInstanceState() there. That call reads view state from a worker thread, which the view system does not expect. I'll move the WellaRiaConstant.favstate capture into the click handler itself, before the thread starts, so it runs on the UI thread. updateResultsInUi can then restore a snapshot taken at the moment of the click. I could post the save back to the UI thread from inside the worker, but that adds ordering questions and gains nothing.

The uncaught-exception handler calls getActivity(), startActivity and getActivity().finish() in sequence, and only then killProcess. If the fragment is detached, getActivity() is probably null, so the handler throws before it reaches the kill. I'll wrap the relaunch in try and put killProcess in finally so the process always dies. The same problem shows up at detach time. The default handler still points at this fragment's handler after onDetach. I'll restore androidDefaultUEH in onDetach, but only when the current default is still our handler, so I don't clobber a handler some other component installed later. Where androidDefaultUEH is captured still needs a look to confirm it holds the prior default.

A test should check that favstate is set on the UI thread before the detail activity starts. It should check that after detach the default handler is androidDefaultUEH, or is left alone if someone else replaced it. It should also check that an exception thrown during relaunch still reaches killProcess.